The dealer-order submit screen calls the dialog builder, the event bus, the printer and its own presenter callbacks through short, unclear method names such as `e`, `d`, `b` and `a`, and through old import paths. These no longer match the real APIs or the view interfaces the sale presenters call. The screen should build its dialogs, post events, print and receive presenter callbacks through the proper readable names and current packages. Behaviour must stay exactly the same, so that the screen compiles again and a reader can see what each dialog call does.

Right now DgSubmitActivity builds every MaterialDialog with single-letter calls. One letter means different things depending on its arguments. `b("取消")` sets the negative text, `b(lambda)` is the negative handler, `b(false)` makes the dialog non-cancelable, `b(layout, false)` sets a custom view, and `b()` builds the dialog. `a` is just as overloaded: `a()`, `a(0, 20)`, `a("备注", remark, cb)`, `a("是否赊账？")` and `a(listener)`. `EventBus.a().a(...)` and `dialog.e()` have the same problem. The imports still point at `checkout.view` and `support.util`. These names don't match the library or the project's packages, so the file can't be read or maintained and probably won't build against the current sources.

The fix is to translate each call by its signature, not by its letter. `e(String)` is `title`. `d(String)` and `d(callback)` are `positiveText` and `onPositive`. `b(String)` and `b(callback)` are `negativeText` and `onNegative`. `b(boolean)` is `cancelable`, `b(int, boolean)` is `customView`, and `b()` is `build`. `a()` is `alwaysCallInputCallback`, `a(int, int)` is `inputRange`, and `a(String, CharSequence, cb)` is `input`. A single-string `a` is `content`, and `a(OnDismissListener)` is `dismissListener`. `dialog.e()` is `getCustomView`, and `EventBus.a().a(x)` is `getDefault().post(x)`. The one real trap is the single-argument `a` and `b` overloads. I could reach for a text-for-text swap, but that would send `a("是否赊账？")` to `input` or send `b(false)` to `negativeText`. I'll keep the explicit `OnDismissListener` cast so the lambda still resolves unambiguously.

The presenter callbacks need the same care. The interfaces now live under `mvp.view`, and their methods are named for what they deliver. The two-argument callback that stores `submitToken` becomes `onSaleSubmitted(Sale, String)`. The one-argument callback that prints and finishes becomes `showSale(Sale)`. The loaded credit items arrive in `onSzItemsLoaded`. The printer call becomes `queueSaleItem` with the same arguments and `DocMode.NORMAL`. The new `onSaleSubmitted` name used to belong to the print callback, so I have to be sure the bodies stay with the right signature. The token must still be stored before printing reads it. The comment inside the submit handler says the token is "kept for the print call in onSaleSubmitted", which will point at the wrong method afterwards, so it needs a look.

Nothing should change in behaviour. The remark dialog still caps input at 0 to 20 characters. Cancelling it still nulls `remark`, and dismissing it still tints the icon. The credit dialog still picks SZ or WZF, can't be cancelled, and still goes through `AppHelper.applyDialogButtonStyle`. The over-limit dialog still calls `submitSale()` on confirm and clears `submitting` on cancel. The error dialog still posts `EVENT_HANDLE_DOC` and finishes. The QR dialog still checks the custom view for null before using it.

The same renames have to land in SalePhSubmitActivity, SaleGdSubmitActivity and SaleSubmitActivity. Those files also move `AppHelper` to `util`, replace `FastClickAspect.aspectOf()` with `getInstance()`, and replace `TenantConfigDao.getBox()` with `getInstance()`. The presenters and view interfaces must declare the new method names, or the `@Override` annotations here will fail.

A test should pin down each dialog's title, content, button labels and cancelable flag. It should check that cancelling the remark dialog clears the remark, and that the positive and negative handlers on the credit and over-limit dialogs run the expected actions. It should also check that a two-argument submit callback followed by `showSale` prints with the stored token, posts the handle-doc event and finishes the activity.